In batch release settings, after I pick a start time and then change it, the end time picker still limits choices based on the first start time I chose. Its lower bound should follow the start time currently shown. Also, when no start time has been entered at all, it should be treated like "当前时间", not compared as if it were a real date.

Opening the end picker computes the time it opens at from tvStartTime. It then calls initEndDatePicker, and the comment says the picker is built only once. So its lower bound is locked to whatever the start was at the first open, and later start changes only move the opening position. initEndDatePicker probably builds only when endPicker is null. Rather than rework that method or push a new minimum into an existing picker, I clear endPicker in the start picker's handle callback right after setting the text. The next open then rebuilds the picker against the current start. I also update the comment to match.

Separately, the branch that checks startTime sends only "当前时间" to presenter.getServerTime(SERVER_TIME_TYPE_LIMIT). An empty start falls into the date comparison branch. I add TextUtils.isEmpty so an empty start also goes through the server-time path.

A test should check that after changing the start, the end picker rejects times before the new start. It should also check that an empty start triggers the server time fetch.